The ProductService factory and its sibling service factories depend on a provider of an unclearly named type, `n` from package `g`. They should declare that they take a provider of Retrofit, so the dependency is readable and matches the Retrofit instance the modules build services from.

Today ProductServiceFactory keeps a Provider<n>, and both its constructor and the static create take one. The name says nothing about what the service needs. get() probably hands provider.get() to a ProductModule method, and that method most likely expects a Retrofit. So the fix is to change the import, the field, the constructor and create to use retrofit2.Retrofit, and leave the assertions and the Preconditions null check as they are. Java has no type alias, and a comment next to `n` would leave the signature as hard to read as before, so swapping the type itself is the real fix.

The same edit applies to AdsServiceFactory, ClientFactory, AvatarsServiceFactory, TopicsServiceFactory, ModelFactory, TriviaServiceFactory and AuthServiceFactory. Every caller of create, and the graph that binds the provider, now needs to supply a Provider<Retrofit>. I still need to confirm that the ProductModule method actually accepts Retrofit. A test should build the factory with a stub Provider<Retrofit> and check that get() returns a ProductService that is not null.